The LAN scan gets several things wrong. A device whose vendor is a mobile or communications maker is counted as unknown and also as safe, so the totals on the result screen do not add up. The UDP sweep can target the loopback's /24 instead of the Wi-Fi network's, so real neighbours are never woken up. On a phone with no Wi-Fi service, or when the neighbour table cannot be read, the scan should fail with the usual "检测失败" message and the start button should come back, not hang or crash. The scan test should cover all of this.

Today `DeviceClassifier` files a vendor containing "MOBILE" or "Communications" as unknown and increments `ScanState.unknownCount`. It returns true like the safe branches, and the callers count any true result as safe. So an unknown device ends up in both the unknown and the safe total. `ScanTest` never catches this: its fixture only yields one suspicious and two safe rows, and it asserts an unknown count of "0". I want the test to include an unknown device, ac:f6:f7:12:34:56, and show it as "未知设备". Then the unknown count reads "1" while the safe count stays "2". The fixture that feeds the scan probably needs an entry for that address whose vendor lookup hits the unknown branch, and I still need to check that.

For the counters I could make every caller aware of the unknown case. The smaller fix is for the unknown branch to give back the safe increment the callers will make, and the comment there should say so. In the test I extend `EXPECTED` to four rows. I pin the suspicious row at position 0 and the unknown row at position 1, require exactly four rows, and still accept the two safe rows in either order, because nothing promises their order.

The sweep problem is in how `UdpScanTask` gets its `baseAddress`. It logs "run: udp-" plus the address for every host from 2 to 254, under the tag "Scanner " with its trailing space. If the base comes from the wrong interface, the sweep pings 127.0.0.x and the neighbour table stays empty. I also want one failed send to skip only that host instead of aborting the loop, and the socket to be closed in a finally block. The test can show where the sweep went without touching the network. `ShadowLog` records the log calls, so I assert that some message under "Scanner " equals "run: udp-10.77.0.2". That is the first host the sweep covers in the Wi-Fi's /24 in the test setup, and not the loopback's.

For failures, `ArpReadTask` now only logs an exception from `ip neighbor`, and the scanner animation keeps spinning. It should stop the animations, hide `scannerLayout`, show `dataLayout` again, and toast "检测失败，无法读取局域网设备列表". It also has to close the reader after reading and destroy the process in a finally block.

The device with no Wi-Fi service is a separate path. I model it in the existing failure test by building a fresh `WiFiManager.instance` and setting `WifiHolder.wifiManager` to null. Then I open the scan screen again and press start. The screen must open at all. The toast must start with "检测失败", like the earlier failure, and `csl_scanner` must be GONE. Which code reads `WifiHolder.wifiManager`, and how it guards against null, still needs a look across the other changed files.

Edge cases I keep in mind: the unknown device must not lower the safe count below the real number, so the decrement has to pair exactly with the callers' increment. The log assertion depends on the exact tag, trailing space included, and on the exact message text. Resetting the static holders inside one test could leak into the next, so the `@Before` reset has to cover them too.